The "required" label on our required compound edit-text views is held in one static field shared by every instance. Code that reads it from any instance reaches the label of whichever field was built most recently, not its own. Each field should expose its own required label, so callers can show or hide the right one.

Right now `textRequired` is a `lateinit` in a companion object, so every construction overwrites it. The init block copies it into a local `ownRequired`, and the text watcher captures that local. So the watcher already toggles its own label between `View.GONE` and `View.VISIBLE` depending on whether the text is blank. Anything outside the watcher that touches `textRequired` gets the newest view's label instead. The sibling date-of-birth required view has the same static pattern and needs the same fix.

I'll make `textRequired` a plain `val` on the instance, assigned from `findViewWithTag` in init. Then the local copy is redundant, and the watcher can use the property directly. Keeping the companion and adding an instance accessor would leave the trap in place, so I'll remove it. Callers that used the class-level `textRequired` reference probably need a look, since they now need an instance. A test should build two views and check that each one's `textRequired` is distinct and reacts only to its own text.